Values the game puts through its game view never reach the saved game state. The state file written when the program shuts down lacks them, so they are lost between runs. The game view should be tied to the page's game-state session, so whatever the game puts while the page runs is saved along with the rest of the state.

Right now GameConfig.start opens every Command element that is not a RequestElement and drops the View that open returns. Nothing hands the ZoneSession, which holds and saves the game state, to GameView. So putValue on GameView's singleton has no session to write into, and the state file comes out without those values. The fix I have in mind is to keep the result of open. When it is a ZoneSession, I register it with GameView.getInstance().setSession. Keeping this inside start means no other code has to go looking for the session afterward. recycle has to clear it with setSession(null). Otherwise the singleton would keep a session from a page that has already been disposed.

A page may hold more than one ZoneSession. If it does, the last one opened wins, and I should probably check whether that can happen. The screen test pins down the behaviour. Once the page is running, the test puts the value "kept" through GameView with a null first argument. After shutdown it asserts that state.txt exists and contains "kept".